The shared ad, account, config, permission, dialog and utility libraries have moved to new packages and renamed several methods. The game details screen still imports the old locations and calls the old method names, so it no longer builds. It needs to compile against the reorganised libraries and behave as before. That covers the storage permission prompt, the non-VIP unlock dialog and its result dialog, the reward-video unlock, the entry scene ad, the draw and banner ad slots, and reload. The other screens being ported alongside it should all point at the same APIs.

Right now this activity pulls UserManager, ResultCallback, VideoAdListener, ConfigManager, GdtConfigProvider, the VIP and confirm dialogs, the permission classes, and DisplayUtils, Logger and ToastUtils from shared.app.core.* and shared.kit.core.*. Those packages have been split out into common.*, lib.* and similar namespaces. The sibling files being ported (MainActivity, IndexGameHeaderView, MyGamesActivity) already import ConfigManager from lib.app.core.config, GdtConfigProvider from lib.main.core.config, VideoAdListener from lib.app.core.ad.listener, and Logger from common.kit.base.util. This file has to follow the same layout.

I could keep forwarding classes at the old package paths. I'd rather not, because the siblings are moving straight to the new APIs, and a second set of names would linger and drift. So I repoint the imports. Only some of the shared.* imports are affected: DownloadManager, the game download and UI packages, ImageLoader, StoragePermissionManager, the download listeners, AppInstallHelper, EventCenter and RoundOutlineProvider stay where they are.

The import changes bring call-site changes with them. PermissionManager now exposes request instead of requestPermission, and the callback's getRationale becomes getSettingsTip. I return the same text as before from the storage prompt, and null from the second callback further down. VideoAdListener's onReward becomes onAdReward, and the success branch still posts the delayed unlock. The old VipDialog and ConfirmDialog are replaced by GameUnlockDialog and GameUnlockResultDialog. Their builders use setOutsideCancel and setBackCancel instead of setCanceledOnTouchOutside and setCancelable, and take an OnActionListener whose onClose is typed to the new dialog. I keep both flags true so the dialogs stay dismissible the same way. This applies both in the non-VIP flow and on the 5001 error path.

Three spots change meaning, not just names, so I look at them closely. The first is the AdSpaceView setters. setDelay, setWidth, setScene, setSceneType and load become setDelayedSecond, setAdWidth, setAdScene, setAdSource and loadAd. The old code converted delayed_second with DisplayUtils.toMillis, but the new setter takes seconds. I pass AppUtils.parseInt of the raw value, as IndexGameHeaderView does, instead of milliseconds, which would be off by a large factor. The second is SceneAdManager.tryShowAd. It used to receive ConfigManager.getContext() as its first argument, and I now pass getAdPosition(). That probably matches what the new signature expects, but I still need to confirm what value it returns. The third is onReload. It used to reload only when the presenter was not attached, which reads backwards for a live activity. It now reloads when the presenter is not already loading, so a repeated reload does not start a second fetch.

Edge cases stay as they were. A null adConfig still skips ad setup. The "2" policy still switches to the Tencent stream or banner codes, with source "2". Game entry still requires getGame_enter() to be "1". If delayed_second is null or not numeric, the behaviour now depends on how parseInt handles that input. That needs a look, because the old toMillis path may have handled it differently.

For verification, the module has to compile with no shared.app.core.account, member, or old util imports left. Beyond that, I'd check the following. A non-VIP user sees the unlock dialog and it closes on outside tap and back. A 5001 response shows the result dialog. A successful reward triggers the unlock. The draw and banner slots wait the configured number of seconds before loading. Calling onReload while a load is in flight does not issue a second loadGameDetails.